Several model and response classes carry getters that nothing in the app calls, such as `SmartlockRecord.getId`, `getSerialNo`, `getUnlockNo`, `getUploadTime`, `getPhotoUrl` and `getVerifyStatus`, and `getTransactionid` on many responses. They clutter the classes and trip unused-code inspections. Drop them while keeping the getters that are still used.

`SmartlockRecord` is a `Serializable` `MultiItemEntity` with a getter for each field. Some of them, `getId`, `getSerialNo`, `getUnlockNo`, `getUploadTime`, `getPhotoUrl` and `getVerifyStatus`, probably have no callers. The same pattern repeats across the response classes. Each one exposes `getTransactionid`, and a few, such as `SmsResponse`, `LockAuthorizeResponse` and `UpdateMemberAvatarResponse`, also have an unused `getResult`. I plan to delete the unused accessors only and leave the fields in place. JSON deserialization probably fills the fields directly, so removing getters should not change what gets parsed. Keeping the fields also preserves the serialized shape of `SmartlockRecord`.

Before deleting anything I still need to confirm there are no callers. That means searching for references in adapters, layouts and data binding expressions, and in any code that reads these properties by reflection. The remaining getters, including `getUserId`, `getUnlockMode`, `getUnlockTime`, `getLockStatus`, `getIdentityCard` and `getItemType`, stay as they are. A clean build is the main check, along with confirming that responses still parse and records still display.